When the game builds its list of wrong answer names for a logo, a decoy can be the correct logo's own name. The same answer then shows up twice, or the right name appears among the wrong choices. Decoys should always differ from the right answer.

The loop fills `names` with six entries drawn at random from `moviesNames`. It retries only when `isNameAlreadyAdded` says the pick is already in the array. Nothing stops it from choosing `currentLogoName`, which is the correct answer. So a decoy can repeat the right name, and the puzzle becomes ambiguous or lets the player guess the answer from the duplicate. The simplest fix sits in the same acceptance test: a pick is accepted only if it is new and also not equal to `currentLogoName`. Filtering `moviesNames` into a separate list first would also work. The inline check keeps the existing retry loop intact, though.

The edge case is termination. With the right name excluded, the loop now needs at least seven distinct names in `moviesNames`, not six, so I update the comment to say so. I should still check that callers always supply enough names, and that `currentLogoName` is set before this runs and uses the same exact spelling and casing as the list entries, since the comparison is `equals`. A test should seed a small list and assert that none of the six decoys equals the current name and that all six are distinct.